On a second ride in the same app process, the waiting animation during a taxi request doesn't run. The rating screen's star images don't change either. Both should work every time the screen is opened, not only on the first activity instance created in the process.

In customerdatasubmenu, _activity_create loads waiting.gif into mostCurrent._timergif only inside the _firsttime branch. That branch sets _frame and sets up _timerforgif. Per the comment in the create wrapper, isFirst is passed as true only once per process. So a later activity instance gets a fresh, unloaded _timergif, and the animation has nothing to draw. _timergif belongs to the instance, while _timerforgif is a process global. I'll move the Load call ahead of the if, and leave _frame and the timer setup gated. The timer's interval still comes from frame 0's delay. Re-initializing the timer on every create isn't needed and might break its state.

The same pattern shows up in the other activities that load waiting.gif. It also applies to the rating screen's star bitmaps, _bmapqualify and _bmap, so those need the same move. The create-wrapper comment that lists "GIF load" as first-time work should be updated too. A test should run two full rides in one process. On the second rating screen, clicking a star should leave the expected bitmap objects on the buttons.